The account authenticator always hands back a null auth token, even when the server's login reply carries one. Callers that want the token for later requests get nothing and cannot send it along. The authenticator should pass on whatever token the login returns, still null when the server sends none, while the nick and moderator results stay as they are.

Right now the authenticator logs in again with the stored password each time a token is requested. It runs the LoginFunction blocking on an IO scheduler through JobKt.runBlocking with DefaultIoScheduler.INSTANCE. On success it builds a Bundle with the account name and type, the nick, and the moderator key only when true. KEY_AUTHTOKEN, though, is hard-coded to null. The login reply now carries a token, and the auth-token listener copies a non-null KEY_AUTHTOKEN into VersionInterceptor.header, so the null blocks that path. The fix is to put lr.token into KEY_AUTHTOKEN. When the server sends no token it stays null, which the listener already skips. The comment should then describe the token as the server's.

While I'm here I'll move the blocking call to the public coroutine entry points, BuildersKt.runBlocking with Dispatchers.getIO(). That matches how UpdateWeather now does its blocking request. The catch that leaves lr null on any failure keeps its meaning, so a failed login still leads to the password prompt. A test should check three things. A login reply with a token yields that token in KEY_AUTHTOKEN. A reply without one yields null. The nick and moderator fields come through unchanged.